The location-picking screen misbehaves in three ways. A failed or empty reverse-geocode result is applied anyway, so the screen can crash or lose the place already shown. After each lookup the map re-centres on the returned point, and that finished move starts another lookup, which can repeat without end. Closing the screen never releases the geocoder, the suggestion search or the map view, so they outlive it. The picker should keep its current place when a lookup finds nothing, look up each point only once, and free its searches and map when it closes.

Right now onMapStatusChangeFinish fires after every pan or zoom, including the animation started by moveMapTo. It stores status.target in targetLatLng and asks the geoCoder to reverse-geocode that point. onGetReverseGeoCodeResult then calls setMapStatus on result.getLocation(), which can differ slightly from the point queried. That move ends in onMapStatusChangeFinish again, which starts a new lookup. The result is a loop of lookups. The callback also never checks result for null or for an error, so a failed lookup probably throws when it reads getLocation(), or writes meaningless coordinates into latitudeText.

The fix I want is to remember the point the map is being centred on. In the result callback I set targetLatLng to result.getLocation() before calling setMapStatus. In onMapStatusChangeFinish I return early when status.target has exactly the same latitude and longitude as targetLatLng. I use exact equality on purpose: the status should carry back the same coordinates I set, and a real pan anywhere else still triggers a lookup. A flag such as "ignore the next change" is the alternative, but it breaks if the move never finishes or if the user pans during the animation, while comparing coordinates does not. Before anything else the result callback returns when result is null or result.error is not SearchResult.ERRORNO.NO_ERROR, so the displayed place stays as it is.

onDestroy already stops location updates. It should also call geoCoder.destroy(), suggestionSearch.destroy() and mapView.onDestroy(). The test should run an empty ReverseGeoCodeOption through the screen's geoCoder and check that the location text does not change. It should also destroy the activity and assert that a later reverseGeoCode call on the same geoCoder returns false.